DelegatingAction's secondary constructor relies on shared static action fields on DefaultStateFactory and on a BackRefreshEffect reached without an import, which the reworked UI code no longer uses. The class should build against the current types and keep the per-mode no-op behaviour unchanged.

Today the constructor that takes only a mode picks a stored lambda. Mode 12 gets DefaultStateFactory.action, and every other mode gets BackRefreshEffect.action. BackRefreshEffect is used with no import, so it probably resolves in this package. Neighbouring code has stopped reaching into BackRefreshEffect for shared callbacks: CosUploadCallback now passes inline no-op failure handlers in cases 1 and 2. So those shared fields are probably going away or moving, and the class needs another source for its action.

My fix is to build the action inline. Mode 12 gets a lambda that calls DefaultStateFactory(1)() and returns Unit. Other modes get one that calls BackRefreshEffect.DEFAULT_UNIT() and returns Unit. BackRefreshEffect is imported from ui.basic. Neither branch does anything else, so behaviour stays a no-op, and I'll state that in the doc comment. I'm keeping the mode == 12 check exactly as it is, not widening it. A test should build the class with mode 12 and with some other mode, call invoke, and check that it returns normally with no side effects.